When a goods edit form is filled from a goods detail record and has no inventory list of its own, it reuses the detail record's inventory list. Changes made to the inventory while editing should not touch the original detail record, and the list must be editable.

Right now the conversion in GoodsEditBeanBuilder fills goodsEditBean.goodsInventoryInfoList from goodsDetailBean.goodsInventoryInfoList when it is null. That makes both beans share one list instance. Any add or remove on the edit side also changes the detail bean, which should stay as it was loaded. The field type on the edit bean is probably mutable while the detail bean exposes a read-only list, so a plain assignment is probably also a type mismatch. GoodsDetailBean now calls GoodsEditBeanBuilder.convertGoodsEditBean directly, so this fallback path matters.

I copy the list with toMutableList() when falling back. I don't widen the detail bean's field type, because that would only move the shared-state problem somewhere else. The safe call keeps a null detail list as null. If the edit bean already has a list, the elvis leaves that list untouched. The other fields are plain reassignments and don't need copying. A test should check three things: the fallback list is a distinct instance with equal contents, mutating it leaves the detail bean unchanged, and a null source still gives null.